Across the app, code that reads typed collections or parses JSON into a known class still casts the result explicitly, for example (String) on list elements and (SkinBySeriesModel) on JSON.parseObject. These casts are noise and hide the real types. They should go, with no change in behaviour.

In SkinSeriesFragment, newSkinIds is already declared as ArrayList<String>, so casting get(idIndex) to String does nothing. JSON.parseObject(response, SkinBySeriesModel.class) takes a Class argument, so it probably already returns SkinBySeriesModel and that cast is redundant too. Removing both leaves the same control flow. The ret check, the null-model failure path and the loop over seriesModel.data stay as they are. The right step is to drop the casts, not to change declarations or add helpers, because the types are already correct.

The same cleanup belongs in the other places that use this pattern: SkinListFragment, the bind-role handlers, the group-creation handlers, AtAllSearchActivity, ChangeBindQQCallback and FansRequestCallback. In each one the declared generic type, such as mListHeroNames or items, must really match the type that was being cast to, or the code will not compile. A successful compile is the main test. Beyond that, the existing behaviour on ret 0, a nonzero ret and a parse failure should stay the same.